The adapter's getView in SingleSelectionListAdapter branches on the row's view type using the bare numbers 0, 1 and 2, both when inflating a fresh row and when reusing a recycled one. Nothing in those branches says which number means the title header, which means the first item layout and which means the second. That makes the view-type logic hard to follow and easy to get out of step with the code that decides each row's type. I want these branches to refer to the view types by meaningful names, with rendering behaviour unchanged.

Right now getView reads a type for the position and runs three separate switches on it: one that inflates singleselect_titlelayout, singleselection_list_ithem or singleselection_list_ithem01 and creates viewHolder0, viewHolder1 or viewHolder2 when convertView is null; one that pulls the matching holder from the tag when a view is recycled; and one that binds data, sizing the header image to width * 263 / 375 and the item images to width * 8 / 15. All three use the literals 0, 1 and 2. If any switch, or the method that returns the type, drifts from the others, a recycled view could be cast to the wrong holder, so naming the values helps.

I'm switching every case label to named constants TYPE_0, TYPE_1 and TYPE_2. Java case labels must be compile-time constants, so these have to be static final ints, and their values must stay 0, 1 and 2. I'd rather not use an enum here, because BaseAdapter wants plain int view types from zero up to getViewTypeCount minus one, and mapping enum ordinals back and forth would add code with no gain. I'm also keeping the names neutral rather than tying them to layouts, so the holder classes and the case bodies stay as they are. Beyond the labels, getView's bodies, the early returns in the catch blocks and the default branches stay the same.

Alongside this, getItemViewType probably still returns raw numbers and should use the same constants. That needs a look, and so does getViewTypeCount, which should still return 3. A test should confirm that each position gets the same type value as before, that a recycled row of each kind comes back with the right holder class, and that the header and both item layouts still render with the same image sizes.